On the currency screen, the "save quotation" button stays hidden after the first currency is added if the screen was opened with no currencies. The user then can't save rates without leaving and reopening the screen. The button should appear as soon as a currency exists.

In MonedaActivity, the code that rebuilds the currency slots clears inputLista and then sets guardarCotizacion to INVISIBLE when monedas is empty. Nothing ever sets it back. When the screen starts with no currencies, the button is hidden. Adding a currency reruns that code, but only the hide branch exists, so the button stays invisible until the activity is recreated. The fix is an else branch that makes the button VISIBLE whenever the list is non-empty, so the visibility follows the data on every refresh. That is simpler than showing the button from the add-currency path, and it also covers any other way the list gets repopulated. I'll update the comment to match.

The test should pin both states in the same activity instance. Right after setupActivity, the button is INVISIBLE. After the three currencies are added through the "Nueva moneda" flow and the slots match, the button is VISIBLE. This all happens before the existing quote edits and save.